The shared TitleBar is called through several overlapping method names: setBackVisible, setBackEnabled and showBack for showing the back arrow, and several back-listener names. The activities and fragments should all call one consistent set of method names, so the title-bar code reads the same everywhere and keeps compiling against a single API.

This activity builds its TitleBar in initView with setBackVisible(true) and the title "名片详情". Later it attaches a click handler with setBackListener. That handler returns RESULT_OK with the displayed remark and cardId. Other screens reach the same behaviour through different names: setBackEnabled, showBack, setBackClickListener, setOnBackClickListener. The TitleBar API is being settled on showBackButton for the back arrow and setLeftClickListener for the left-side click. So here I only rename the two calls. The handler body, the intent extras and the comment about both back paths returning RESULT_OK stay the same.

The change works only if every caller moves together. That covers the other activities, GaldeRenMineFragment, and the showRightText and initBundle renames elsewhere. One caveat: the new left listener must still fire on the title-bar back arrow, or the list stops getting the updated remark. A check should confirm that tapping the title-bar back still delivers RESULT_OK with the remark and cardId.